Station shortcuts (the "add shortcut" menu entry, pinning a station to the launcher, and publishing station shortcuts after a save) run on a small in-house shortcut helper package that duplicates what AndroidX already provides. The app already depends on AndroidX shortcut pieces such as `ShortcutInfoChangeListenerImpl` and `IconCompat`, so two parallel shortcut models exist. Station shortcuts should use the standard AndroidX shortcut support throughout, so everything that handles shortcuts works on one type. Users should see no change: the same menu visibility, the same pinned shortcut, and the same fallback on older launchers.

Today `Station2.createShortcutInfo` builds a `shortcuts.ShortcutInfo2`. It sets the context, an id from `w1_2.d(stationId, "s")`, and an intent that carries the caller's component and a play URI for the station. `createShortcut` turns that into a platform `ShortcutInfo` on API 26 and above for `requestPinShortcut`. Below that, it falls back to the `INSTALL_SHORTCUT` broadcast, which is sent with the last intent only when `ShortcutSupport.supportsInstallShortcut` allows it. `StationSaveListener` also passes these objects through lists, inspects their `icon`, converts them with `toShortcutInfo()` on API 25 and above, and feeds them to the Google shortcuts change listener. That listener comes from the AndroidX Google shortcuts artifact, which probably expects AndroidX shortcut objects. Keeping a private copy means two shortcut models that can drift apart.

I want to switch the type and the support checks to `ShortcutInfoCompat` and `ShortcutManagerCompat` and leave the control flow alone. The API 26 branch, the broadcast fallback and the intent construction should stay exactly as they are. Only the imports, the return and local types, the constructor call, and the `supportsInstallShortcut` call change in this file. The fields the code reads and writes (`context`, `id`, `intents`, `icon`) and `toShortcutInfo()` have to resolve on the AndroidX type. I need to check that, because the code sets them directly instead of going through a builder.

Other places have to move in step. `StationSaveListener` changes its casts and its iterator type. In `ClickHandler`, `ShortcutSupport.isSupported` becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`. I should confirm the two checks agree, so the "add shortcut" item does not appear or disappear on some devices. After that, every other reference to the `shortcuts` package needs a search, and the package can probably go. Tests should cover three things. First, `createShortcutInfo` yields the same id, component and data URI. Second, on pre-26 devices the broadcast carries the last intent and is skipped when install shortcuts are unsupported. Third, the menu item shows exactly when pinning is supported.